The Mission class has several spots that are harder to read than they need to be and that trip compiler or lint warnings. A mission label builds its number with a pointless cast, some fields are reached through "this" even though they probably belong to the class, and drawText sets up its start coordinates in a roundabout way. Tidy these up without changing anything the game shows or does.

Right now the mission labels are built as the name plus "(" plus (int)(i+1) plus ")". Since i is already an int, the cast does nothing, and the label text stays "name(3)" for index 2 either way. checkImages and state are set through this, while startImage, overImage and textStrip next to them keep the this prefix. Field access through an instance like that usually draws a warning when the field is static, so I'm taking these two to be static. I still need to check their declarations before I drop the prefix. It's the same kind of fix as writing Cockpit.visible in Tutorial. In drawText, x is first set to 11, then y is copied from x, then x is overwritten with half the screen width. Assigning x = GameView.screenWidth >> 1 and y = 11 directly gives the same values and removes the misleading reuse of x.

None of this should change behaviour. The scroll-bar shift still works from the same x, and the label strings and image loading arguments stay the same. A quick check should confirm that mission labels still read like "name(1)" and that the briefing text draws at the same position as before.